In the WSDL parser's type model, method and field names say the wrong thing. A binding's accessor for its defining schema is called as if it returned headers. The holder methods that add schema elements, extension and restriction derivations, and attribute maps are named after headers and handlers. This misleads anyone reading or extending the parsing code. The names should say what each one actually holds and creates, and behaviour should stay exactly the same.

Today `parseDerivation` gets its factory from `aBindingPtr.getHeaders()`, even though that method returns the `SessionFactory` field. `addElementHandler()` and `addAttributeHandler()` each create a `SessionMessage` for an extension or a restriction and push it onto a list called `messages`. `addHeader` on the `HeaderHolder` interface adds a `SessionPort` element, and `getHandlers().addHandler(...)` stores attribute maps. The French comments already say "éléments", "contenus dérivés" and "attributs", so only the identifiers are out of step. I'm renaming the members to match those comments: factory, element, extension, restriction and attributes. I'm keeping the class and interface names `HeaderHolder` and `HandlerHolder` to limit the scope.

This is purely a rename. Every implementor of `HeaderHolder` (`SessionBinding` and `SessionMessage`) has to change along with the interface. Any other caller of the old names still needs a look, probably in code that walks the model after parsing. The `LSoapOutput`/`LSoapInput` branching in the parser keeps its current mapping, and both derivation methods still append to the same list. A test should parse a schema with complex types that use extension, restriction and attributes, and check that elements, derivations and attribute maps end up in the same holders as before.